The relative-age code in Created wraps every integer division in Math.floor and then casts the result back to int. Integer division already floors for non-negative values, so these wrappers do nothing except add noise and a pointless trip through double. I want the bucketing logic for years, months, days, hours, minutes and seconds cleaned up so it reads as plain integer arithmetic. The output must stay exactly the same, including the "12 months" and "0 seconds" quirks.

Right now `diff` is an int, set from `(int)(now - created)`. Each branch computes something like `diff/31536000`, which is already an int division. It then passes the result to Math.floor, which widens it to double, and casts it back with `(int)`. The comment above even says Math.floor changes nothing. Because both operands are ints, the truncation happens before Math.floor ever sees the value. So the wrapper and cast are dead weight, and dropping them gives identical results for every input. Truncation toward zero differs from floor only for negative values, and that difference is already present today, so it stays the same.

I will compare and pass the int quotients directly to getPluralFixedString, including the bare `diff` in the seconds branch. I'm not touching the thresholds or the 365-day and 30-day approximations. The "364 days shows as 12 months" and "0 is plural" behaviour stays as is; this is a readability cleanup, not a fix to the unit model. I'll trim the comment so it no longer mentions Math.floor but keeps the notes on year and month lengths and the 90000 example.

Tests should pin the boundaries to show nothing shifted. A diff of 59 gives seconds and 60 gives "1" minute. 90000 gives "1 day". 364 days gives "12 months" and 31536000 gives "1 year". A diff of 0 gives "0" with the plural seconds unit.